The instrumented planning tests are harder to read than they need to be. The planning test class defines its own one-line private aliases, such as a short name for fetching the only dinner and another for reading a dinner subcollection, on top of the shared test helpers that already do those jobs. The menu test does the same for the dinner document. A reader has to jump around to learn that these are just renamings, and Bob's attendee id is found by an inline filter over the attendees. The tests should call the shared helpers directly, with no change in what they check.

Right now the planning test class wraps two shared helpers in private aliases: `dinner()` just returns `onlyDinner()`, and `sub(name)` just returns `dinnerCollection(name)`. Many assertions and `waitFor` conditions go through these short names: the `openDinner` tag click, the RSVP check, the time slot, place and vote lookups, the lock and status checks, and the blank-name case that expects no places. The menu test has the same pattern with `dinnerDoc()`. None of these aliases adds behaviour. They only rename, so a reader meeting `sub("votes")` has to scroll up to learn that it is the shared dinner-collection lookup.

The fix is to delete the aliases and call `onlyDinner()` and `dinnerCollection(...)` at each use. I could keep the aliases and give them better names, but that still leaves two names for one thing across test classes. The shared helpers already have clear names and are used directly elsewhere, for example `dinnerCollection("attendees")` in the bill tests. Using them everywhere makes the suites consistent. The cost is slightly longer lines. One of them, the "dinner at the table" wait, gets too long and needs to wrap its lambda body over several lines.

Bob's attendee id is currently found inline by filtering `sub("attendees")` for the entry whose `uid` is `bob@example.com` and taking its id. That is a lookup other tests probably want too, so I'd express it as `attendeeId("bob@example.com")`. I still need to confirm that this helper exists next to `onlyDinner` and `dinnerCollection`, or add it there. It must keep the same semantics: match on the `uid` field, return the document id, and fail loudly if no such attendee exists, as `first` does today. The later RSVP check still filters attendees by that id, so only the way the id is obtained changes.

There are a few edge cases. `onlyDinner()` is re-evaluated on every call, exactly as the alias was, so the polling inside `waitFor` still reads fresh Firestore data on each attempt. I must not hoist the call into a local `val` by mistake, because that would freeze a stale snapshot. The local function `annVotes()` should stay a function for the same reason; only its body switches to `dinnerCollection("votes")`. The `single()` and `singleOrNull()` calls on places, time slots and votes keep their current strictness.

Nearby code is worth tidying in the same pass. The menu test's `menuDocs()` and `atTable()` should call `onlyDinner()` directly once `dinnerDoc()` is gone. In the places section of the planning screen, `proposalCopy()` is called twice. Reading it once into a local next to `votingCopy()` matches how that composable already handles the voting copy. In the bill test, the `waitForIdle` after cancelling the remove-guest dialog looks redundant before the attendee-presence assertion. Whether it is safe to drop depends on how `clickTag` and the Firestore reads sync, so I should still check that before removing it.

Behaviour should be exactly the same, so the existing tests are what pin this down. The two-account flow still has to pass through Bob's RSVP, the proposals and votes, Ann's ramen search with the Google-matched caption, the removal, the lock on Taco Loco and the status change to `at_table`. The blank place-name test must still find zero places. If `attendeeId` is new, its lookup of Bob by `uid` is covered implicitly by the RSVP wait that follows.